Each response model (ZBReserveState, ZBHall, ZBCheck, ZBReserve, ZBShowtime, ZBPaymentConfirm, ZbEvent) exposes its typed JSON factory as fromJSON_2. That name reads like a leftover duplicate of fromJSON and says nothing about its role. Callers such as ZBBusiness should use a clear, consistent name for the typed parser.

In ZBReserveState, fromJSON is the generic entry point that returns a ZBFetchableResponse, and it just delegates to fromJSON_2. fromJSON_2 returns the concrete ZBReserveState and reads instanceId and the other fields with defaults of 0 and "". The other response models use the same pair, and ZBBusiness calls the typed variant directly when it reloads fetchables. The "_2" suffix hides that this is the typed parser. I'll rename it to parse and keep fromJSON as the base-typed wrapper, because that wrapper probably fits a generic parser contract. Merging the two would lose either the generic return type or the concrete one.

This is a pure rename, so parsing behaviour and the default values stay the same. I rename it in every model at once, update each fromJSON delegate, and update the ZBBusiness isAssignableFrom chain. I also fix the ZbEvent doc comment that names the old method. Any other callers of fromJSON_2 still need a search, since a missed one will fail to compile. A test only needs to check that fromJSON and parse give equivalent results and that an empty object still yields the defaults.